BaseWorkTask builds background work requests using single-letter types imported from a com.torrodex.coach.articles.b6 package: a, b, k and l. Nobody reading it can tell that these are a backoff policy, constraints, a network type and a one-time request. It should refer to the real WorkManager types, so the request-building code is readable and matches the other workers being moved onto the same library types.

Today buildRequest() returns an l. When isRequireInternet() is true, it builds constraints with b.a().b(k.CONNECTED).a(); otherwise it uses b.a().a(). It then starts the request with l.a(getWorkerClass()) and applies the constraints and the backoff settings. The default backoffPolicy is a.EXPONENTIAL, with a delay of 1 in TimeUnit.MINUTES. The logic is fine. The problem is that the names say nothing, so every subclass author has to guess what type getBackoffPolicy() returns and what comes back from buildRequest(). I'm swapping the imports to androidx.work's BackoffPolicy, Constraints, NetworkType and OneTimeWorkRequest and renaming each use in place. I'm keeping the builder call chain exactly as it is, so the behaviour stays the same. This is also how WeeklyWorker moves to OneTimeWorkRequest, WorkManager and ExistingWorkPolicy. I'm not rewriting the method bodies as well.

Because buildRequest()'s return type and the backoffPolicy field's type change, every subclass override of the getters and every caller of buildRequest() needs a look. WorkProcessor.enqueue probably consumes the result. The KDoc still points at [l] and should probably name the new type. A test should pin down three things. buildRequest() returns a OneTimeWorkRequest. It carries a CONNECTED network constraint only when internet is required. It keeps exponential backoff at one minute by default.